Clean up MainActivity's readability without changing behaviour. Several checks compare against bare numbers: API level 23, API level 33, and a system UI visibility of 0. A reader has to know what those numbers stand for. The back-press helper name, excuteBack, is misspelled. Building the permission request array takes three lines where one would do. The same kind of literal-number cleanup is going on across other screens and helpers. Everything should behave exactly as it does now: permission prompts, back handling and re-hiding the system bars should not change.

Right now MainActivity's click handler drops clicks while permissions are missing, guarded by `Build.VERSION.SDK_INT >= 23`. `checkPermission` is wrapped in a redundantly parenthesised M check and then branches on `>= 33` to choose between READ_MEDIA_IMAGES and the older storage permissions. The system UI listener installed on resume compares `visibility == 0` and re-hides the navigation bar 5000 ms later. The logic is fine. The problem is that the numbers are opaque, and the comment above the listener has to explain what "0" means.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.M` is 23 and `TIRAMISU` is 33, so both version checks compare the same way. `View.SYSTEM_UI_FLAG_VISIBLE` is 0, so the listener still fires only when no flags are set. The comment gets reworded to name the constant instead of the number. I considered pulling the checks into helpers, or moving to WindowInsetsController to get rid of the deprecated visibility listener. I'm not doing either here, because either one would change behaviour or scope. This is a rename-level pass, and it matches what is happening in RestoredFileActivity's identical listener and the visibility extension helpers.

In `checkPermission`, the three-step array construction becomes `permissionsList.toArray(new String[0])` passed straight to `requestPermissions(..., 100)`. The contents, order and request code stay the same, and the empty-list guard still prevents an empty request. The misspelled private `excuteBack` becomes `executeBack`. It is private, so the only callers to update should be in this class. I can see the call in the back handler, but I'll search the file to be sure there are no others. The javadoc describing the double-press exit still applies unchanged.

Nothing here should change runtime behaviour, so a test should pin down equivalence rather than new logic. Below API 23, clicks go through without a permission prompt. On API 33, READ_MEDIA_IMAGES is what gets requested, with code 100. On 23–32, the storage permissions are requested instead. When everything is granted, no request happens and `checkPermission` returns true. Back pressed while the scan task is running shows the wait toast; otherwise it reaches `executeBack`. A visibility change to 0 still schedules the delayed hide, and a non-zero value does not.